In AdManager, showAd and release look as if they manage a pending interstitial callback, but no interstitial ad platform exists in the project, so that callback is always called at once. The class should state plainly that showAd just calls back and release has nothing to free, so readers aren't misled.

Right now showAd saves the callback in the showCallback field, checks it for null, copies it to a local, clears the field and calls onDone, all inside the same call. The field is never left set when showAd returns. So release, which clears showCallback, never has anything to drop. Its comment describes throwing away an earlier showAd callback that was never called, but that state cannot occur. The field and the comments describe an async flow the project does not have.

I'll remove the field and have showAd call onDone directly when the callback isn't null. release stays as an empty method, probably because callers still use it. I'll reword both comments to say no interstitial platform exists. Behaviour stays the same. A test should check that showAd calls onDone exactly once, synchronously, does nothing with a null callback, and that release is safe to call at any time.